The activity and fragment code casts every result of findViewById explicitly, as in (Toolbar), (ListView) and (TextView). Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the code and the IDE flags them as warnings. They also make the view-lookup code noisier than it needs to be. The code should drop the needless casts and let the compiler infer each type from the assignment target. Behaviour should stay the same, and the code base should read consistently.

Right now DatabaseActivity wraps each findViewById call in a cast. There is the act_db_toolbar Toolbar, the act_db_lv_color_list ListView, the search_src_text TextView looked up through searchView, and the two TextViews in the list item view. With the generic signature, findViewById returns T extends View. The target type of the assignment already fixes T, so each cast does nothing. The lint tools call them redundant, and they make the code harder to read.

The plan is to remove the cast wherever the result goes straight into a typed variable or field. Method calls already on View need no change. The inline ((ImageView) v.findViewById(...)).setImageDrawable(...) call has to keep its cast. Without a target type, inference would give View, which has no setImageDrawable. There is no cast at the getSupportActionBar() call, so it is not involved either way. This depends on a compileSdk at or above the version that made findViewById generic. The project probably meets that already, but I should check the build config.

The same cleanup belongs in DatabaseFragment, PalettesFragment, MainActivity, ColorChooserFragment and AdmobStrategy, so the code base stays uniform. In AdmobStrategy, setMediaView's parameter type fixes the inference, so the MediaView import becomes unused and goes away. One edge case: if a layout ID were ever bound to the wrong widget, the ClassCastException still happens at the assignment, as before. There is no new logic to test. A successful build and a quick smoke test of each screen, plus a lint pass with no redundant-cast warnings, confirm that nothing changed.